The frame dispatch code for Collection3 is noisier than it needs to be. In the apply1, apply2 and apply4 selector branches, each case first copies `this.$main` into a local variable and then calls the form method through that copy. The boolean-returning calls also go through a named intermediate. Every other branch in these methods calls `this.$main` directly, so the file is inconsistent and harder to scan. I want these branches to read the same way as the rest, with behaviour, error reporting and return values unchanged. The sibling Collection4 and Collection5 frames need the same cleanup.

Right now the selector-3 and selector-5 branches of apply1, selectors 3, 6 and 2 of apply2, and selector 13 of apply4 all start by assigning `this.$main` to a local `collection` of type Collection3. Each then casts its arguments, throwing WrongType with the procedure name and argument position on a ClassCastException. Only after that does it call the method through the local. Selectors 5 and 13 also store the boolean in `bound` or `dispatched` and branch on it to return Boolean.TRUE or the false case. Nearby branches, such as the one that calls `androidLogForm` in the Collection4 frame, just use `this.$main` inline.

Nothing is broken. The locals only add lines and a second name for the same object, which makes the cases look like they do something different from their neighbours. The fix is to drop them and call `this.$main.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToGlobalVarEnvironment`, `addToFormEnvironment` and `dispatchEvent` directly. For the boolean cases I can move the call into the `if` condition. I'm keeping the existing if-form here rather than switching to the ternary the other frames use. The surrounding comments about boxing and the explicit TRUE/FALSE returns stay valid, and changing the return shape would mean touching more than the cleanup needs.

One question is whether reading `this.$main` later changes anything. The local was read before the cast `try` blocks. Now the field is read after the arguments are cast. The casts don't touch `$main`, so within a single call the same object is used. The WrongType messages, argument indices and the `Values.empty` returns for the add-to-environment cases are untouched. The `default` paths that fall through to `super.applyN` are not affected.

The same pattern exists in Collection4$frame, with locals named `collection4`, `collection42` and `collection43`, and in Collection5$frame, with `form`. I'll apply the identical change there, keeping each file's existing style: ternaries and `result`/`break` in Collection5. Existing tests are enough for this. They should check that each selector still returns the lookup result, Boolean.TRUE or FALSE for the bound check and dispatch, `Values.empty` for the adders, and still reports a WrongType naming the right procedure and argument position on a bad cast.